Server call results travel in a TimeSpan whose start field holds the status string ("ok", "server_error" and so on) and whose end field holds the detail message. Anyone reading the unsubscribe task's callback has to know this to follow it. The result should read as a state and an info message, so each success check says what it means.

In RemoveFromPoolTask.onPostExecute, the result is cast to TimeSpan. getStart() is logged as "state" and compared to "ok", and getEnd() is logged as "info". The same pattern runs through CourseSubscribeTask, ShareScheduleTask, AccountSettingUploadTask, CoursePoolLoadTask and UploadUserInfoTask. The root cause is that a time-range type is being reused to carry a status/message pair. The narrowest fix that removes the confusion is to give TimeSpan state and info accessors. I'll use getState/getInfo and setInfo, matching the words already in the log lines.

I'm not replacing the result type. That would mean changing every data-service method that fills it, such as uploadSchedule and shareScheduleWithNickname. Every caller has to switch at the same time, and that includes places that write the message through setEnd. I still need to check whether anything uses TimeSpan as a real time span before I drop start and end. Behaviour should not change: only "ok" counts as success here, failures are only logged, and the log text stays the same. A test should assert that a result with state "ok" takes the success branch and any other state does not.